The order error mapping in the broker order flow can't be exercised from a separate test source set because the mapper is internal. It also still uses the old extension-style resource text helpers that the shared text module is moving away from. Rules like timeout handling, network errors and which errors are rethrown need a test, and the mapper needs to build against the current text API.

Today OrderErrorMapper is declared internal. It turns order status timeouts and network errors into an InstructOrderErrorEffect that closes the screen with an INFORMATION snackbar. It maps ZenteVanError to a network or generic message depending on whether the cause is an IOException. It rethrows anything outside the three order error families. A rules test that lives in a different module, and probably a different package, needs to construct the mapper directly and call toErrorEffect. So I'm dropping internal rather than adding a test-only wrapper. The class has no state, so exposing it costs little.

The resource text calls use the receiver form, such as statusUnknownErrorMessage.ofResource(). The project is moving to the app.text3 helpers, where ofResource takes the id as an argument. Other mappers and view states are switching the same way, so I'm converting all three call sites here. The mapping logic itself stays unchanged. I should confirm the import in this file points at app.text3.ofResource. A test should pin several things. The timeout case's message equals ofResource of the passed id, with closeScreen true and INFORMATION mode. An IOException cause yields the network message with closeScreen false. A cancelled authorization yields null. MfaBlocked sets mfaBlocked. An unrelated exception propagates.